When two settlement transfers are started close together, the shared settlement request object sends the reply to the first call to whoever called last. One caller gets both answers and the other gets none. That can mislead a user about whether their settlement went through. Each transfer's reply should go back to the caller that started it, even when calls overlap.

DoSettlementRequest is a singleton that keeps a single requestListener field. serverRequest overwrites that field and hands the instance itself to CustomStringVolleyRequest as both the success and error listener. When a reply arrives, onResponse or onErrorResponse reads whatever requestListener is stored at that moment. If a second call starts before the first reply lands, the first reply goes to the second caller, as the class comment admits. Turning the instance into one object per call would touch every caller that uses getInstance. Instead, I capture the caller's listener in a local for each call and wrap the instance in a CallReplyListener. I pass that wrapper to Volley as the listener in place of the instance. Just before delegating to the instance's own onResponse or onErrorResponse, it runs a Runnable that restores requestListener to the captured one. The existing handlers then stay the same. This probably relies on Volley delivering replies one at a time on the main thread, so restoring and then delegating cannot interleave. I still need to check how CallReplyListener orders the restore and the delegation.

The timeout and no-retry policy stay as they are, and so does the log of parameter names only. The class comment changes to describe the new behaviour. The test fires two overlapping serverRequest calls with separate lists. It waits until two replies in total have arrived, then checks that the first caller got exactly one. Under the old behaviour the second caller would have received both.